The multicast groups dialog for a network interface builds its panel manager with a help ID passed in along with the panel data. That help ID argument should be dropped, while the dialog still opens with its caption and data. This is part of a wider cleanup of how these interface dialogs are built.

In showMultiCastGroupDialog, I get the parent UserTaskManager from the UI context. I then build a new UserTaskManager for the "IDD_REPLYMSG" panel from the JobMRI bundle, passing panelData, helpID and that parent. After that I set the caption from "IDD_NETSTAT_IFC_MULTICAST_GROUPS" and the dialog title, and invoke it. The help ID argument is the piece that needs to go, probably because this call should use the constructor form that takes just panel data and the owning manager. The smallest fix is to drop helpID from this one call. Reworking how the dialog resolves help would touch more than this task needs.

The same cleanup reaches InterfaceProperties. There, InterfacePropertiesSaveWrap now takes m_as400 when it is constructed, no longer takes the version and release, and save() is called with no argument. I should check whether helpID is still used anywhere in this method, and remove it if nothing else needs it. A test should open the multicast groups dialog and confirm that the panel shows with the right caption and data under the parent manager.